In the list fragment, dragging the floating view jumps on the first move, because the start point of the drag is a stale position from an earlier gesture. Also, network answers that arrive after the fragment's views are unbound still try to reach those views. Both should stop.

The touch listener reads the raw x and y and, on ACTION_MOVE, computes an offset from lastTouchX and lastTouchY. Nothing sets those fields when a new gesture starts, so the first move measures against wherever the last gesture ended, or against zero, and the view leaps. Recording the point on ACTION_DOWN gives every drag a correct origin. I still need to check that ACTION_UP updates nothing that matters and that the handler returns true on down. Otherwise later events never arrive.

In f(), ButterKnife.unbind nulls every bound view, yet a presenter request may still be in flight and its callback would touch those nulls. I will call presenter.cancel() right after unbinding, so the comment now covers pending answers too. The presenter probably needs a cancel method that drops or ignores outstanding callbacks, so that has to change elsewhere. A test should show that a callback arriving after f() touches no view, and that the first move of a fresh drag yields a zero-based offset.